The event-reporting code is hard to read and maintain. It uses a raw iterator that needs a cast when it reads JSON keys, and its session and activity callbacks take parameters with meaningless names like s, l and l1. The code should say what it means, without changing behaviour.

In the JSON-to-map parsing, `object.keys()` goes into a raw `Iterator`, and every key is cast to `String`. Giving the iterator a `String` type removes the cast and the raw-type warning. The map it builds stays the same. In the session listener, `onSessionEnd` and `onActivityTime` take `s`, `l`, `l1`, `l2` and `s1`. I rename these to `sessionId`, `sessionBaseTimestamp`, `duration`, `className` and `start`, so the `app_game_time` report plainly sends the duration.

This is naming only. The `(int)` cast on the duration stays, and so does its wrap past 2147483647, which the existing comment describes. Malformed JSON is still dropped, and an empty object still produces no event. The same cleanup runs through related classes, such as the confusing field names in `EventRecord` and the unused message strings in the socket code. Existing tests should pass unchanged. A parsing test with a few keys would still be worth having to confirm the key-to-value mapping.